The ICode SLI card class ignores the logger a caller supplies through CustomModules. Its read and inventory commands log through a global provider instead, so an application that injects its own logger never sees the SLI debug output. The class also records its card type in a field named differently from its sibling tag classes, and checks flag bytes through its own guard object rather than the shared validation the other ICode classes use. I want SLI to log through the injected modules, report its card type the same way as the other tags, and validate flags the same way.

Today the ICodeSLI constructor passes customModules to super, then sets OriginalCardType to CardType.ICodeSLI, blockSize to 4 and blockCount to 28. Each of readMultipleBlocks, getMultipleBlockSecurityStatus, inventoryRead and fastInventoryRead gets its logger from LogProvider.getLogger() and logs at DEBUG. Before sending, the two block commands call apduGuard.checkFlags on the first flag byte, and the two inventory commands call apduGuard.checkInventoryFlags on the flags byte.

The logging gap comes from that static lookup. The CustomModules instance is right there, since the constructor takes it, but the command methods bypass it. Any logger the caller configured on those modules is lost for this class. The sibling classes are moving the same way: ICode3, ICodeSLIXS and ICodeSLIXL now call customModules.getLogger(). ICode3's constructor sets cardType, blockSize and blockCount, and those classes validate through static ApduGuard methods such as requireFlag and requireRange. SLI still uses the old field name and an instance guard, so it is the odd one out, and once the base class settles on cardType the old assignment will not compile.

My plan is to take the logger from customModules in all four methods and assign cardType in the constructor. The block size of 4 and block count of 28 stay as they are. Flag checks will go through ApduGuard.requireFlag for the block commands and ApduGuard.requireFlagB for the inventory commands. I could keep the apduGuard instance and just rename its methods. But the other classes call the guard statically, and flag validation needs no per-card state, so the static helper keeps every ICode class on one path. I still need to confirm that customModules is a field this subclass can reach through ICode. Probably it is, since the sibling classes use it the same way. I also need to confirm nothing else reads the apduGuard instance or OriginalCardType once I stop using them.

The command behaviour must not move. readMultipleBlocks has an early branch that returns {0x01, 0x02} before the guard runs, and that ordering stays. The command bytes stay the same: 35 for reading multiple blocks and 44 for the security status. The block count is still sent minus one. The inventory paths still include the AFI byte only when its flag is set. The one semantic risk is the guard itself. requireFlag must reject exactly what checkFlags rejected, with the same exception, and requireFlagB must match checkInventoryFlags, in particular for the inventory-specific flag bits. I will compare the two implementations before swapping them in.

Beyond this class, the rest of the ICode hierarchy has to follow in the same pass so nothing still refers to the old names. That covers any remaining LogProvider.getLogger() call sites in sibling classes and the base-class declaration of the card type field. Code elsewhere that reads the card type of an SLI tag should keep getting CardType.ICodeSLI, and I will check that it reads the renamed field or a getter rather than the old one.

Tests should pin down four things. A logger injected through CustomModules must receive the DEBUG messages from each of the four commands, and LogProvider must not. A freshly built ICodeSLI must report CardType.ICodeSLI with a block size of 4 and a block count of 28. Invalid flag bytes must still be rejected by the block commands and by both inventory reads, before anything is sent. Valid calls must still emit the same command codes and the minus-one block count.